The enable-protection flow can only be started from inside its own file, so other screens cannot trigger it. It also still calls openKey in its older curried form. It should be reachable from other code and work with openKey's current shape. Protection should count as enabled only on a true result.

Right now enableProtection is private. Inside it, the block passed to AcquisitionKeys.openWithPassword calls openKey(context) and then invokes the returned function with the bytes. The toast and callback run only when openWithPassword returns true. The action blocks are moving to a flat form, where the call takes its inputs directly and gives back a nullable, loosely typed result. The new validateKey wrapper already works this way, with validateKey(callback, ok) == true. So openKey probably now takes the context and the bytes together, and the curried call no longer fits.

I'll call openKey(context, ok) and compare the result with == true rather than casting it to Boolean. A cast would throw on null or a non-Boolean result. The comparison turns both into false, which keeps the documented rule that a false result gives neither the toast nor the callback. I'm also dropping private so that other screens can call enableProtection, and those call sites still need a look. A test should check that a true result from openKey shows the toast and fires the callback, while false or null does neither.